The reader panels' layout view IDs are being renamed from terse type-prefixed names like llContainer to descriptive ones like rootLayout. The reader settings panel still refers to the old root ID, so it stops compiling once its layout changes. It needs to follow the new names and keep its look and behaviour: a translucent, tap-to-close root on tablets, and a white inset root on phones. It should also accept a missing reading mode, which shows as vertical.

In onViewCreated, the tablet branch sets the light_transparent background on uiBinding.llContainer and makes it a click target. The phone branch calls applyInsets on it and paints it white. Because the root view's ID in the layout becomes rootLayout, the generated binding field changes too, and every llContainer reference has to become rootLayout. In this fragment the content container keeps its current binding name, llContentContainer, so I leave that reference as it is. The sibling font and options panels are moving the same way, to rootLayout and contentContainer.

The orientation-change path calls resizeContainer with named arguments, container and isLandscape. The siblings call it positionally, and resizeContainer's parameter names are probably shifting, so I pass the arguments by position to avoid tying this call to those names. getModeStringRes currently takes a non-null String. Its doc comment already says any mode other than HORIZONTAL, including an unknown one, shows as vertical. Making the parameter nullable fits that rule: null fails the equality check and falls to mode_vertical. A caller handing over a nullable stored preference then needs no extra handling, though the callers still need a look. A test should check that null, an unknown string and the vertical value all map to mode_vertical and HORIZONTAL maps to mode_horizontal. It should also check that the root background and click handling still differ between tablet and phone.